The procedure classes that play sounds and spawn particles are cluttered with redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent, particle types fetched from the mod's particle registry are cast to SimpleParticleType, and effect lookups are cast to MobEffect. Each cast also drags in an otherwise unused import. I want these procedures to read cleanly without the noise, with behaviour left unchanged: the same sounds, volumes, particle counts and spreads as now.

In this altar GUI procedure, `dream0` is played with SoundSource.BLOCKS at volume 1 and pitch 1. On the server, `m_5594_` is called with a null player. On the client, `m_7785_` is called. After that, 128 `DYEDREAM_0_PARTICLE` particles are sent through `m_8767_`. The sound value from `ForgeRegistries.SOUND_EVENTS.getValue` is explicitly cast to SoundEvent, and the particle registry object's `get()` result is cast to SimpleParticleType. The registry lookup probably already returns a SoundEvent, so that cast does nothing. Dropping the particle cast depends on `m_8767_` accepting whatever `DYEDREAM_0_PARTICLE.get()` returns. That is probably a SimpleParticleType or at least a ParticleOptions, but I still need to check the declaration in WelsavelModParticleTypes. The same reasoning applies to `DREAMWISH_BUFF` in WelsavelModMobEffects for the effect constructor.

I am removing the casts rather than keeping them for documentation because they only restate the types, and once they go the SoundEvent and SimpleParticleType imports are unused. The same pattern appears in the juice, crystal, needle and chest procedures, so I am applying it across all of them for consistency. Nothing else changes: the arguments, positions, the server/client branch and the slot-clearing logic stay as they are.

The main check is that everything compiles. Without the casts, any type mismatch becomes a compile error instead of a runtime ClassCastException. A quick in-game check that the sound plays and the particles appear is enough to confirm there is no behavioural change.